The loyalty card adapter relies on helpers whose meaning is unclear: an empty-list factory, a cache strategy constant, and a string check called `f0`. This makes the icon binding hard to read, and it probably does not build alongside the view model's move to `LoyaltyCardData`. The adapter should use standard library and Glide calls directly, with the same behaviour: an empty list at start, cached icon loading, and the default tint applied only to "other_icon" icons.

Right now the constructor fills `items` with `CollectionsKt2.emptyList()`. The bind code loads a `LoyaltyCardData` icon through Glide with `CacheStrategy.DEFAULT`, then calls `StringsKt.f0(icon, "other_icon", false, 2, null)` to decide whether to apply `holder.getDefaultTint()`. All three names are unclear, and the view model now exposes `LoyaltyCardData`, so the adapter should rest on APIs that plainly exist. I'll use `java.util.Collections.emptyList()` for the initial list and Glide's own `DiskCacheStrategy.AUTOMATIC` for the cache setting. For the check I'll use Kotlin's `StringsKt.contains$default` with the same arguments, because the surrounding comment and the argument shape (ignore-case flag false, default mask 2) match a substring "contains" test. Switching to something like `endsWith` would quietly change which icons get tinted.

The reset of the colour filter before binding stays as it is, so recycled holders don't keep an old tint. One thing still needs a look: whether `getIcon()` can be null, because the contains call would fail on a null value. A test should check that an icon whose string contains "other_icon" gets the default tint, that other icons end up with no colour filter after being recycled, and that a new adapter reports zero items.